Screens import DateFormatter and EventMessage from many scattered packages, e.g. common.ui.util and app.qrcode.maker.core.util.event. Each should come from one shared location, so every screen uses the same status-bar helper and the same event type, and events are delivered consistently.

This fragment imports DateFormatter from common.ui.util and EventMessage from app.qrcode.maker.core.util.event. Sibling screens pull the same names from base.app.ui, base.app.tools, support.app.ui, main.app.qrcode.core.render.event, mobile.app.scan.qr.util.event and others. Because of that, a posted EventMessage of one type probably never reaches a subscriber expecting another. I am standardising on base.common.util.DateFormatter and app.qrcode.render.event.EventMessage, which already sits beside DeviceUtils and Dialogs in app.qrcode.render. I am not keeping per-module copies, because that is exactly what causes the mismatch.

Here only the imports move. I still need to check this fragment's onEvent for field access. The shared EventMessage uses code rather than type, as the update in VipBillingActivity3Old shows. Any DateFormatter call must match the shared API, such as getStatusBarHeight. A test should post an event with a given code and confirm this fragment reacts to it.